The splash ad holder no longer matches the vocabulary the other ad adapters use. Its reporter field has an unclear non-ASCII name, and its load, show, error and reporting hooks use names of their own. The native, feed and CSJ splash adapters are moving to one shared set of names from the common base class and the ad cache holder. This class has to follow, or it will not build against them and will stay hard to read and maintain. Its behaviour must not change: the same events, error codes, visibility check and warm-start handling as today.

Today `SplashAdHolder` creates its `EventReporter` in the constructor and stores it in a field named `触点`. It hands that field to `reportAdEvent` and `reportAdEventWithId` and uses it in `updateAdInfo`. It loads through an overridden `requestAd` and reads ad size from `cfg`. In `showInto` it calls `loader.reset()` on a warm start and then `loader.request(this, cb)`. It implements `notifyError` and `injectAndShow` as its callbacks, and it builds the risk-store key with `buildStrategyId`. None of this is wrong in itself, but each adapter has its own names for the same ideas.

The sibling adapters are being renamed together. `NativeAdAdapter`, `FeedAd` and `CsjSplashAdapter` now assign a field called `reporter` and override `fetch`. They call `reportEvent` and `reportShowEvent`, build keys with `buildKey`, and talk to the cache holder through `addListener`, `clear` and `showWith`. The CSJ splash adapter also calls `reportError`, and `NativeAdAdapter` overrides `showLoaded`. So the shared contract is probably being renamed in `BaseAd`, `AdCacheHolder` and the splash interface. If this class keeps the old names, its `@Override` methods stop overriding anything and calls like `loader.reset()` no longer resolve. That is the real need: the class has to compile against the renamed contract.

I will do it as a pure rename and leave the behaviour alone. The field becomes `reporter`, matching the siblings, which suggests the field now lives in `BaseAd`; I still need to check that it is not declared here as well, or it would shadow the base field. `cfg` becomes `requestConfig`, the name the CSJ adapter already reads from. The overrides become `fetch`, `reportError` and `showLoaded`. The helpers become `reportEvent`, `reportShowEvent` and `buildKey`, and the loader calls become `clear` and `showWith`. I considered keeping the old names as thin delegating methods, but that would leave two names for one concept, which is exactly the mess this is meant to clean up.

Edge cases are about keeping behaviour the same. The `StringDecoder.decrypt` arguments stay exactly as they are, so every event type and label string is unchanged. The visibility check in `showInto` still reports error 12100 when the container is not visible. The `!isCold` guard still decides whether the loader is cleared before showing. The `shown` flag in `showLoaded` still prevents a second display. In `updateAdInfo`, the null check and the platform comparison now use `reporter`, so the platform, code id, ecpm and ext value updates still happen only under the same condition. The risk-store calls still get the key built from platform and show id, with the same type 3.

Beyond this file I have to make sure every renamed symbol exists with a compatible signature. That means `BaseAd` and `AdCacheHolder` (including the `onLoaded` callback that the CSJ adapter now uses, which this class's load path probably also calls), the splash interface, and any caller that still uses `requestAd`, `injectAndShow` or `notifyError` by name. A project-wide search for the old identifiers should come up empty after the rename.

For tests, the main guard is that the project compiles with every adapter overriding the shared methods. Beyond that, I want tests for `showInto`: an invisible container should call `onError` with 12100 and never reach the loader; a warm start should clear the loader before `showWith`; a cold start should not clear it. A test around `updateAdInfo` should confirm the reporter's platform, code id and ecpm are still filled in from the `ATAdInfo` when the platform condition holds.